The CCO main screen's downline list is not trustworthy. It always opens with two placeholder members, "Jane Doe" and "John", that are not real. Real downline members from the referral tree are added after them. For each real member, the level 2 count, level 3 count and total earned columns all show that member's referral code instead of the real figures. A user with no downline never sees the empty-state message. The list should show only the server's downline, with correct values in every column, and the empty state when there is none.

Right now onCreate pushes two hard-coded rows into get_name, get_lavel, get_downlineLvl2, get_downlineLvl3 and get_totalEarn. Before that it shows recycleView_cco_downline and hides txt_downline_empty, and afterwards it calls setup_logsData. The comment there even states that the list is never empty because of those entries. When the referral tree reply arrives, the loop appends each member of mDataArray after the placeholders. For the last three columns it reads "referral_code" every time. So the screen mixes fake rows with real ones and shows the wrong field in three columns.

I'll delete the placeholder rows entirely rather than clearing the lists when the reply lands. With them gone, the lists start empty. The reply's own handling then decides between the list and the empty-state view. I'll keep the default of list visible and empty view hidden until that reply comes, and reword the comment to say so. In the loop I'll read "downline_lvl2", "downline_lvl3" and "total_earn" for the three columns. The appending behaviour stays as it is, so the note that a second call would add the rows twice still holds. I'll trim that comment so it no longer mentions the onCreate entries. I should confirm the API really returns those three keys for each downline member, and that the empty-reply branch actually shows txt_downline_empty.

The tests should check two things. First, a user with no downline ends up with txt_downline_empty shown. Second, for a user with a downline, the row count equals the length of the server's downline array. Each row's name, level, level 2 quantity, level 3 quantity and total earned should match that member's fields in order, and the first row should be the first real member, not a placeholder.